The fresh-install test for the DIY theme tab deletes the app's base folder and then recreates it before opening the screen. That recreation hides whether the screen works when the folder is truly missing, which is the real fresh-install case the test is named for. The test should cover a truly clean start.

The test `freshInstallListsTheDefaultKeysAndAThemeSavedWithoutKeysCarriesThem` grants the image and camera permissions, recursively deletes `PathConstants.BASE_DIR`, and then calls `mkdirs()` on it. The comment justifies this by saying the folder exists from an earlier screen. After that it opens the activity through `OldDiyScreensTest.diy()`, waits for the theme tab adapter to hold at least one item, and asserts it holds exactly one. Recreating the folder means the test never checks the state its name describes. If the DIY screen or its theme loading breaks when `BASE_DIR` is absent, this test would still pass.

I'll drop the `mkdirs()` call and its comment so the test starts with no base directory at all. The remaining assertions should stay as they are: one default theme in the adapter, plus the rest of the method that checks a theme saved without keys carries the default keys. If the test then fails, the fault is in the production code's handling of a missing folder, probably where it lists or creates themes. That needs a look rather than a workaround in the test. No other files need to change for this.